The wizard tests in the wizard package drive the UI through their own helpers. One test class owns a bare tap helper that the other wizard tests borrow. Every test that registers an account also repeats the same four field fills for extension, password, machine id and server address. The settings tests already have a shared UI helper that checks a view exists and is enabled before clicking. The wanted outcome is that all these tests share one set of UI actions, so a missing or disabled button fails clearly and the gateway address lives in one place.

Today WizardFoundTest has a static tap that finds the view, calls performClick and pumps the host. WizardMobileTest, WizardNotFoundTest and WizardCancelTest all call WizardFoundTest.tap. That helper does not check that the view exists or is enabled, so a missing id gives a bare NullPointerException and a disabled button gets clicked anyway. In the settings package, Ui.tap asserts that the view is non-null and enabled before acting, and the failure message names the resource entry. The account fields are also filled by hand in four tests: the wizard ones cast to EditText, the profile ones use Ui.type. Each repeats "127" and "0.0.1" for machine id and server address.

I could keep a second helper in the wizard package. That would leave two tap implementations that behave differently, so instead I'll make Ui public, along with its tap, and switch the wizard tests to it. I'll delete WizardFoundTest.tap and the EditText imports that become unused. I'll also add a public typeAccount(extension, password) on Ui that fills all four fields. It uses the fixed machine id and server, which together give the 127.0.0.1 gateway, and I'll say so in its doc comment. ProfilesTest and ProfileScreensTest then use it too. Ui.type stays package-private, because the wizard tests don't need it.

The stricter tap could fail where the old one passed silently, for example on a disabled setting_next. I still need to check that the wizard buttons are enabled when these tests tap them. The test assertions stay the same. The tests should still reach registration of "202" with lineStatus 1 and return to main.